Payout intents show a corrupted amount: the amount text has the currency code glued onto it, so 100.0 in USD comes out as "100.0USD". The amount field should carry just the number as text, because the currency already has its own field and consumers expect a plain numeric string.

Right now `PayoutIntentData.toPayoutIntentData()` builds `AmountData.amount` by concatenating `this.amount?.toString()` with `this.amountCurrency`. That produces "100.0USD" when both are set. It also has a nullability trap. When `amount` is null the safe call yields null, and concatenating that with the currency string gives literal text such as "nullUSD" rather than null. When the currency is null the result probably ends in "null". Since `amountCurrency` is already passed separately and `formattedAmount` takes the bare amount, the currency suffix adds nothing and probably breaks any parsing downstream.

I'll drop the concatenation and use `this.amount?.toString()` directly. A null amount then stays null, and 100.0 becomes "100.0". I'll update the KDoc so it no longer describes the suffix. A test should pin "100.0" for 100.0 with "USD", a null amount giving null, and `amountCurrency` still holding the currency.